Fresco's default setup in ImageLoader's init depends on its native libraries for memory and image transcoding. Where those libraries are missing or cannot load, image loading can fail. Image loading should work on a pure Java path with no native code, while keeping the configured bitmap config and network timeout as they are.

Right now `init` builds an `ImagePipelineConfig` with only the bitmap config and an `HttpUrlConnectionNetworkFetcher` using `config.timeOutSecs * 1000`, then calls `Fresco.initialize`. Everything else falls back to Fresco's defaults. I expect those defaults pick native memory chunks and the native transcoder, which need Fresco's native libraries at runtime. The fix is to choose the Java-backed options directly on the builder: `MemoryChunkType.BUFFER_MEMORY` for pooled memory and `ImageTranscoderType.JAVA_TRANSCODER` for resize and rotate.

I'd rather set these two pipeline options than touch packaging or catch load failures, because the builder already exposes them and the setup stays in one place. I'll add a short comment on `init` saying why. The `type` argument is still not read, so nothing changes there. Whether the native libraries can then be dropped from the build is a separate question that still needs a look. A test should check that decoding, resizing and rounding still work with the Java options, ideally on a setup where the native libraries are absent.